Scheduler access is inconsistent across the codebase. Different files import an AppSchedulers object from several packages and use mismatched property names for the same kind of scheduler. I want a single shared holder with clear, uniform names for io, computation and main-thread work, so call sites read the same everywhere.

Today TimedFilterFunction imports AppSchedulers from app.scheduler and reads AppSchedulers.scheduler before its requireNonNull checks. Other files pull it from app.schedulers, app.common, concurrency or hx, and reach for IoScheduler, ioScheduler, background or scheduler. The names don't say which pool they mean. This filter and the memory poll in AppHealthRepositoryImpl are timed work, so I'm reading "scheduler" as the computation pool. That is an inference and needs checking. I'll add one object, schedulers.AppSchedulers, with getters for io, computation and mainThread backed by Schedulers and AndroidSchedulers, and repoint every caller at it.

In this file that means switching the import and reading AppSchedulers.computation. The null checks and the branch logic stay as they are. I'm not keeping aliases for the old names, because that would preserve the confusion. Callers that used "background" get io, which is probably what they meant, but each one still needs a look. A test should pin that the timed filter runs on the computation scheduler and splits items by the predicate exactly as before.